When a profile removes its only playlist (Settings › Playlists › Remove), the app has no playlist left, yet nothing covers what the viewer sees next. They should land on the playlist setup ("Connect your service", with "Use this remote"). There, logging in again should import the panel's playlist and lead back to home with the channels. Without this, a viewer could be stranded on an empty home screen.

In StartTest, the start flow is covered through reachHome() and the settings screens, but not the path where the last playlist goes away. Once the only playlist is removed, the app probably has to route back to the playlist setup instead of staying on home with nothing to show. That routing is probably decided by the view model's playlists becoming empty and needs a look where the start destination is chosen. The fix belongs there. The test only pins the outcome: after Remove, the screen shows "Connect your service" and "Use this remote", and "Live TV" appears again only after a new login.

I'm writing it as an end-to-end remote-driven test, like the others in this class, rather than checking state directly. The flow runs from home into Settings and then Playlists, waits for the screen to settle, focuses "Add Playlist / Account", goes UP to the playlist row and then RIGHT to its Remove. After that it uses "Use this remote", fills the Sample form with TestServers.USER and PASSWORD, and waits for "Sample • demo" and "Finished logging in". Three DOWN presses reach the setup's last button, and the test finishes by asserting home shows "Live TV" and "The Long Road" without the setup text. The waits are generous because the import hits the test panel. A companion test in the setup screen covers the refused login, so this one only needs the success path.